In SplashScreen, the field that holds the Layout singleton is named `stage`, which suggests a scene-graph Stage and confuses anyone reading the screen code. The field name should match its type so the code reads honestly. No behaviour should change.

SplashScreen keeps a private field `stage` that the constructor fills from Layout.getInstance(). The object is a Layout, not a Stage. A reader of the class will probably assume libGDX scene2d semantics that do not apply. I'm renaming the field to `layout` so the name says what it holds. The class is final and the field is private, so nothing outside the class can see it. I still need to find every use of `stage` inside SplashScreen, including render, resize and dispose if they use it, and rename each one. Otherwise it won't compile.

While I'm in the class, I'll also inline the one-off MainMenuScreen local where it is passed straight to screenManager.setScreen. The temporary adds nothing, and the constructor call and the setScreen call still happen in the same order, after the ad placement is shown. Both edits are pure refactors. There is no new behaviour to test, so a clean build and the splash-to-menu transition still working are enough.